When cinema rows in a movie's cinema list are scrolled and a recycled row is rebound to a different cinema, its expanded schedule can still show the previous cinema's showtimes, and no fresh schedule is loaded for the new cinema. A late answer can also land in the wrong row. Each row should always show only the schedule of the cinema it displays.

Today CinemaItemViewHolder asks LocalTopsClient.listMovieSchedule for a schedule only when scheduleLayout has no children. This is meant to avoid repeat requests on rebind. But the holder is recycled, so a layout already filled for cinema A counts as "filled" when the holder is bound to cinema B. B's schedule is never fetched and A's rows stay. The callback also appends rows with no check of which cinema the holder now shows, so a slow answer for A can be added under B. If two answers arrive, the rows pile up, because the LinearLayout does no recycling.

I will tag scheduleLayout with citem.ltId(). I refetch when the layout is empty or the tag differs, and I clear the old rows and set the tag before the request. In the callback I drop the answer if the tag no longer matches, and I call removeAllViews before adding rows so a second answer replaces the first. This is cheaper than refetching on every bind and keeps the no-request promise for same-cinema rebinds. One gap remains: an empty answer leaves the layout empty, so a later rebind to the same cinema fetches again. Tests should cover three cases. Rebinding to another cinema triggers exactly one request and shows only its rows. A stale callback changes nothing. Rebinding to the same filled cinema sends no request.